In the splash screen, the field that drives the loading bar is called `logProgress`. That name suggests some logging or log-scale progress value, but it is really just the bar's pixel width. The comment in `paint` exists mainly to explain this mismatch. The field should be renamed so it says what it holds, and the comments should be updated to match, with no change in behavior.

Right now `logProgress` starts at 18 when the field is declared and is set back to 18 in the resource-loading method. The `run` loop adds 2 on each pass, and once the value reaches 204 or more it clears `running`, so the menu is created only once. `paint` passes the field straight to `fillRect` as the width of a 10-pixel-tall bar at x=18, y=260. The name is the whole problem. A reader sees "log" and expects a log, or some ratio to convert, when it is a width in pixels. That is why the `paint` comment has to say "Bar width is logProgress itself". I could keep the name and leave the comment in place. I'd rather rename the field to `barWidth`, because then the code explains itself and the comment only needs to describe the 18-to-204 range.

The field is private, so the rename only touches this class: the declaration, the increment and bound check in `run`, the `fillRect` call, and the reset. The starting value, the step of 2, the `>= 204` bound and the drawing coordinates all stay the same. No other file should need edits, though a search for leftover mentions of the old name is cheap. There is no new behavior to test. At most, a check could confirm that the bar still starts at width 18 and that the loop still stops once the width reaches 204.